The Realm model classes, ProductAddOnTypeCache among them, implement interfaces with unclear short names such as z1_2 instead of the proxy interfaces Realm's annotation processor generates. The models should implement the generated interfaces so the cache layer builds and managed objects persist.

Right now ProductAddOnTypeCache imports io.realm.z1_2 and implements it. Its siblings do the same with other short names: RealmString with t2_2, CurrencyCache with j1_2, CategoryAdditionalInfo with v2_2. Realm's processor names each proxy interface after the package and class with underscores, followed by RealmProxyInterface. So for this class it should be io_jalrivik_basic_rest_domain_cache_ProductAddOnTypeCacheRealmProxyInterface. The short names probably resolve to nothing the processor emits, or at least not to a stable contract. I will switch the import and implements clause to the conventional name in every model, and leave the fields and accessors alone.

I am not going to write hand-made interfaces under the short names. That would fight the generator and break whenever the schema changes. The realmGet$ and realmSet$ methods in each class need to match what the generated interface declares, so I still need to check them, including the RealmList subTypes accessors here.

A test should check that the project compiles and that a managed ProductAddOnTypeCache round-trips its name and subTypes. It should also confirm that an unmanaged instance still returns null from getSubTypes until setSubTypes runs.